The root screen's settings view model needs to save the theme mode ("light", "dark" or "system"), the app language and the request-notifications choice, and every installation needs a stable random id. The DataStore-backed settings store cannot persist any of these yet. Without that, these choices only work against the process-lifetime fallback and are lost on restart.

Today UserPrefsRepository only writes things like the icon-sync summary, each through a single dataStore.edit. The AppConfig interface is gaining four suspend operations: load, setValue for the theme, clear for the language, and setFlag for notifications. InMemoryPreferences implements them too, so this class also has to, or it will not compile. I keep each one a single edit transaction, like updateSummary. For load, the "is there an id yet" check and the write of UUID.randomUUID() happen inside the same edit block. Two overlapping calls therefore cannot produce two different ids, and an existing id is never overwritten. A null or blank value both count as missing.

For the language, the interface says a blank value or "system" clears the choice. Here I remove the key, so the reader falls back, since ViewModelCore applies ifBlank with a fallback. The in-memory store instead stores "system", which comes out the same to the UI. I write to existing AppPrefKeys entries. Their names don't obviously match what they hold: the install id goes under APP_LANGUAGE, and the flag under ARC_SWIPE_UNLOCKED. So I still need to confirm that the code building Credentials reads these same keys. Tests should pin down that load run twice keeps one id, that "system" or a blank language removes the key while another value is stored, and that the theme and flag round-trip.